A batch execution context can hold pending statements, but nothing ties the batch to the statement it was started with. Running a different statement, such as a select, through that context while a batch is pending should fail with IllegalStateException and drop the pending batch. Later batch runs should then contain only entries added after the failure, so no stale rows get inserted.

A BatchExecutionContext collects inserts until executeBatch is called. I need to check what the runtime does today when a statement other than the batched one, like a select, goes through the same context while inserts are pending. It probably either sends the batch early or runs the query alongside it. Either way, the batch is no longer tied to one statement, and the caller cannot tell what was actually sent. Refusing with IllegalStateException makes the mistake visible. Dropping the pending entries gives a clean, predictable state afterwards. I prefer that to flushing the batch silently, because a flush would execute work the caller never asked to run yet.

The runtime check itself still needs a look where the context dispatches statements. I will pin the behaviour down in SqljRuntimeTest. The test inserts Ann, then makes the select fail. It then inserts Bob and expects executeBatch to return one update count and count() to report a single row. That shows Ann's pending insert was discarded and not carried into the next batch.